Several Android modules carry leftover clutter: an unused import, a local in the banner factory that is never read, a redundant cast, and temporary variables that only copy another value. This noise makes the code harder to read and sets off lint warnings. The goal is to tidy it up without changing behaviour.

In the IronSource ads module, the onCreate callback registered with SharedState.lifecycleDispatcher copies SharedState.currentActivity into a local Activity variable. It reads that variable once, to pass it to BannerFactory.createBanner. The local adds nothing. It is also the only reason the file imports android.app.Activity, probably. If I pass SharedState.currentActivity straight into createBanner, I can drop both. The value still comes from the same field at the same moment inside onCreate, so behaviour stays the same. Before I remove the import, I'll check that nothing else in the file uses Activity.

The same pass covers the sibling files. In BannerFactory, densityDpi is assigned and never read. In NativeLibraries, the (String[]) cast on toArray is redundant. In GoogleServicesManager, the final copies of leaderboardID and score exist only so the callback can see them, so those parameters need to be final or effectively final. In UnityPlayerActivity, a View temporary and its import can go. There is no logic to test here. A clean compile and a banner showing as before are enough.